The Bluetooth wrapper class is full of casts that do nothing. Examples are `(String)action` passed to `Strings.isNullOrEmpty`, `(CharSequence)address` passed to `TextUtils.isEmpty`, `(Object)bluetoothDevice` passed to `contains` and `invoke`, and `(Context)this.context` passed to `ContextCompat.checkSelfPermission`. Each cast turns a value into a type it already has, or into a supertype the call accepts anyway. They hide the actual logic, produce IDE warnings, and make the permission and address checks harder to review. I want them cleaned out so the code reads naturally, with no change in what any method does.

This class wraps the platform Bluetooth stack. In many places where it passes a value to a library call, it casts that value to the parameter type first. The receiver's `onReceive` checks `Strings.isNullOrEmpty((String)action)`, where `action` is already a `String`. `setDeviceVolume`, `setProfilePriority`, `selectDevice`, `pairDevice` and `sendMessage` all go through `TextUtils.isEmpty((CharSequence)...)` on `String` parameters. `getCallHistory` wraps both `this.context` and string literals in `(Context)` and `(String)` before calling `ContextCompat.checkSelfPermission`. The paired-device check casts the wrapper device to `Object` before `contains`. The reflective `removeBond` call does the same before `invoke`. `startTickTimer` casts an anonymous `Runnable` to `Runnable`. The bonded-device loop casts `getAddress()` to `String`.

None of these casts changes which overload is chosen or how anything behaves at runtime. `String` is a `CharSequence`, so `TextUtils.isEmpty` takes it directly. `Collection.contains` and `Method.invoke` take `Object`. `schedulePeriodicallyDirect` takes a `Runnable`. The casts are noise, and they make the real conditions harder to read. That matters most in `getCallHistory`, where two permission checks are packed onto one line.

My plan is simply to delete each redundant cast and leave every expression around it alone. I considered replacing the `TextUtils.isEmpty`/`Strings.isNullOrEmpty` mix with a single helper, but that is a behavioural refactor and outside this cleanup. The two calls behave the same for `String` input, so I leave the choice of call as it is. I will also keep the `(Object)` inside the log call `i.a("GMBluetooth").a((Object)(...))`. That call belongs to a logging API I haven't checked, and it may have overloads where the cast matters, so I won't touch it without looking. Casts on `getParcelableExtra` results and `(BluetoothDevice)` conversions are real downcasts and have to stay.

The main edge case is overload resolution. Removing a cast is only safe if the call still binds to the same method. `TextUtils.isEmpty` has a single `CharSequence` parameter, and `contains` and `invoke` have single signatures, so nothing moves there. `ContextCompat.checkSelfPermission(Context, String)` is also unambiguous. For `Schedulers.io().schedulePeriodicallyDirect`, the argument is an anonymous `Runnable`, so the plain form resolves the same way. `invoke` with `new Object[0]` as the varargs argument keeps its meaning, because the receiver is a plain object and not an array.

The same cleanup is worth doing across the project, not only in this file. `ContactListFragment` has `(String)` and `(CharSequence)` casts on `getPhoneList().get(0)`. The generated binding classes call `setTag((Object) null)` throughout. `Px5ContentProviderOperator` casts `Bean.fromJson` results and `entry.getValue()` on an already typed `Map.Entry<String, Contact>`. `ITrafficService` casts `queryLocalInterface` and `getClassLoader`. Before dropping the casts in those other files I need to confirm each element type really is generic. If `getPhoneList()` returned a raw list, for example, removing the cast would fail to compile. The `setTag(null)` calls are only safe if `View.setTag` has no competing single-argument overload, which I believe is true but should confirm.

This is a no-behaviour change, so the check is mainly that everything compiles and existing tests still pass. If there are tests for this class, they should pin down a few behaviours. Empty or null addresses make `connectProfile` and `pairDevice` return false, and `sendMessage` with an empty number returns false. An already-paired device found during scanning is not added to `discoveredDevices`. `getCallHistory` returns an empty list when either call-log permission is denied. A name-less call entry falls back to its number.